The interstitial component catalog calls ConceptsTextField with argument names the field does not declare (value, hint, colors, singleLine, focusedBorderColor), so the catalog preview probably fails to compile. Its two sample fields, one empty and one filled with "user@example.com", should build and render again using the text field's real parameters. That way the catalog keeps showing the same blank-versus-filled comparison and stays a dependable reference for the component.

The catalog builds two ConceptsTextField instances. Each has its own remembered FocusRequester, and a 4dp spacer sits between them. They pass value, hint, colors, singleLine and focusedBorderColor. The field's signature names these text, placeholder, appColors, enabled and borderColor, and it already has backgroundColor and cursorColor. Named arguments that don't exist fail to compile. The other callers of the shared composables are being moved to the same canonical names: NewsletterComposable for this field, the callers of DetailsText, CTATitleText and HighlightedText for theirs, and TipView for its own constructor parameters. So I'll rename the catalog's arguments to match the field instead of adding aliases to it.

Most renames map one to one. The exception is singleLine, which has no counterpart, so I'll pass enabled = true. An enabled field is what the catalog means to show. Whether the field is single-line by default still needs a look. The placeholder stays null, so the field's new placeholderColor default doesn't matter here. A compile of the catalog, plus a preview check that both fields still show the buy-coloured border, cursor and background colours, covers this.